Calls to the shared networking, null-check and type-token helpers go through imports that differ from file to file. PostToActivity still imports NullChecks from util, the request wrapper from calls.ApiCall, and the type token from typetoken.TypeCapture. The joined-groups lookup should use the same helper classes the rest of the project is moving to, so every screen builds and enqueues its requests the same way.

Today PostToActivity reads SESSION_KEY from shared preferences and falls back to an empty string when it is null. It then asks apiService.getJoinedGroups for an ApiCall of ApiResponse of ArrayList of JoinedGroup, builds a JoinedGroupListType token typed as TypeCapture, and enqueues a LegacyCallback with the presenter and token.type. The other files moving in step now use retrofit2.Call, checks.NullChecks and the s6.a_2 token class. The a_2 name is unclear, but the sibling code reads its captured type from a field named b, so this file has to follow.

I switch the imports to checks.NullChecks, retrofit2.Call and s6.a_2. I type the call as Call and the token as a_2, and pass token.b into LegacyCallback. The session-key fallback and the presenter argument to LegacyCallback stay as they are. JoinedGroupListType probably has to extend a_2 now, and the getJoinedGroups return type in the services interface has to match. Both still need a look. A test should check that the callback gets a type for ArrayList of JoinedGroup and that a missing key is sent as an empty string.